Creating a task that repeats inside one of a goal's own time blocks does not work end to end. Once a goal is picked in the task editor, the repeat sheet should offer that goal's time blocks as choices, but it does not reliably do so. Saving a weekly repeat with a reminder also fails to store the chosen schedule and reminder correctly. A user should be able to pick a goal, set "weekly on a day, forever, starting today, in the goal's block", add "15 minutes before", and have the task, its repeat rule and its reminder all saved.

Several separate faults break this one path. In the goal query, the timeblockCount column is a constant 0 rather than a count of rows in TIMEBLOCK_CONFIG_DATA whose GOAL_ID matches the goal. Anything that reads that count to decide whether a goal has its own blocks will always see none. I fix it by counting the blocks linked to the goal, the same way actionsCount already counts ACTIONS.

The repeat sheet also builds the wrong request. In both places where ScheduleRepeatsModelBottomSheet fetches time blocks, it puts the selected goal into ownerId instead of goalId, and sets filterId to -1. The load task then calls getTimeblocksFiltered with param[0].parentId as its first argument, not the filterId the sheet sets. So the goal never reaches the filter, and the filter value comes from a field the sheet never fills. I set goalId in both branches and pass filterId through. I think the sheet should state its request in the fields the task reads, rather than have the task guess which owner-like field was used.

Saving has a mismatch too. The editor puts each schedule and reminder choice into its ScheduleParam under id, with the kind of choice under type. ActionSaveTask's rules read the choice from type, so they probably never see which repeat type or reminder was picked. I could rename the fields everywhere the editor fills them, but the save task is the single place where the options are consumed. So I normalise there. Before the rules run, for each option that is non-null and has a non-null id, I copy id into type. Options without an id keep the type they came with. The presence-only flags such as IS_SCHEDULE_CHANGED test only whether the key is there, so copying values does not change them. I still need to check whether any later rule reads type expecting the kind rather than the choice. That is the one risk of this approach.

None of the other callers of getTimeblocksFiltered or of the goal view should depend on the old behaviour. The count used to be always zero, and the parentId argument was never what the sheet meant to send. Still, the other paths that build a TimeblockItem for TimeBlockLoadTask need a look to confirm they set filterId and not only parentId.

The test covers the whole flow through the real UI. It seeds a role and goal and inserts a "Deep work" block for that goal, 08:00 AM to 11:00 AM, copying the template and version columns from an existing row. It opens the editor and picks the goal. It then opens the schedule row, switches to repeat and chooses Weekly. In the until picker it selects today's English weekday abbreviation and Forever, confirms today as the start date, taps the goal's block chip and applies. Finally it picks "15 minutes before" in the reminder sheet and saves.

Because the chip only appears when the goal filter works, waiting for "Deep work (08:00 AM-11:00 AM)" already pins the lookup fix. The ACTIONS_REPEATS row should read REPEATS_TYPE_WEEKLY, the weekday followed by a comma, REPEATS_FOREVER, the new block's id, and today's date as the first ten characters of the creation time. The ACTIONS_REMINDERS row should have INTERVAL_REMINDER_TYPE. Using today's weekday and today's date keeps the test independent of the day it runs.